When a script.wdat section is read, its children come back by index in the reverse of their order in the file: index 0 is the last child written. Callers that walk a section by index expect the first entry first. Indexed access to children should follow file order, so lists defined in the file are consumed as written.

The test has been pinning the reversed order. It expects "e" as child 0 of /group and the value "2" (from b) at index 2. So the linked list of children probably holds the newest element at its head. The index lookup walks from the head and returns the child where i==num. I could change insertion so new children are appended at the tail. But name lookup walks the same list, and with duplicate names the newest entry may be the one found first. Reordering storage could quietly change which duplicate wins. I prefer to keep storage as it is and translate the index instead, returning the child at position m_childCount-1-num. An index that is out of range still matches no child, so the lookup falls through as before.

While in the reader, I'll also handle the closing-brace path for READING_DATA. It now steps to the parent without adding the pending name and value. I'll have it expand the value if an expansion is pending, add the element, and reset the name, data and state before climbing. Then a value that ends right at the brace is kept. The renamed test should show children in file order: /group child 0 is "b" with value "2", and "second" is child 1 of /list.